The reading adapter, along with the full-image viewer and the offline search screen, looks up its views through a nonstandard resource class, R.id_2, instead of the ids the Android build generates for the layouts. These lookups are for the top ad banner, the comments web view, the floating action button and the menu's dismiss overlay. Layout ids are expected under R.id, so these references can fail to resolve or point at the wrong views. That breaks the build or leaves the ad, comments and floating menu missing. All these lookups should use the standard generated ids.

In BaseReadingActivityAdapter, every findViewById call takes its id from R.id_2. That covers adArticleTop for the top banner passed to BannerManager.showTop, and webviewForComments in setupCommentWebview. It also covers floatingButton for the floating action button and rlyDismissContainer, which is looked up in the menu-opened handler, the menu-closed handler and setDismissContainer. It is unclear why the ids live in a class named id_2. Android's resource compiler puts layout ids in R.id, so the ids declared in the item layouts are almost certainly only reachable there. Keeping the lookups in step with the layouts means using R.id directly.

I could add an alias class that maps id_2 names onto R.id values. That would only add a second source of truth that drifts whenever a layout changes, so I'll rename the references. The same pattern shows up in FullImageActivity (closeButton, galleryButtons, pager) and in searchModeAdapter (the three search-result holder views, plus the newspaperFragment lookup). SearchModeOffline's header, search box, close button and results list use it too. All of those move to R.id together so that no R.id_2 reference survives. Other files probably need the same sweep, and a project-wide search for "R.id_2" should confirm nothing is left.

The null checks already in place stay as they are, on the comments web view, the fab and the dismiss container. They still matter because some item layouts may legitimately lack these views, for example a layout without comments or without a floating menu. The dismiss container is looked up three times, and all three lookups must name the same id. Otherwise opening the menu shows one overlay and closing it hides a different one, or none.

To verify, the project should compile cleanly with no id_2 symbols left. On a device, a reading page should show the top ad container and load the comments web view when the preference is "1". Opening the floating menu should make the dismiss overlay visible, and a touch on that overlay should close the menu and hide it again. In the image viewer the close button should work, and offline search should fill its header and results.